The search request builder wraps URL encoding of the search string in a try/catch for an encoding exception that can never happen for UTF-8, then rethrows it as a RuntimeException. Simplify this to a single clear statement with identical encoded output, so the request code is easier to read.

Right now the search method declares encodedSearch, then calls URLEncoder.encode(searchString, "UTF-8") inside a try block. It catches UnsupportedEncodingException and rethrows it wrapped in a RuntimeException. UTF-8 is always available, so that catch is dead code that only exists to satisfy the checked exception. The overload that takes a Charset, used with StandardCharsets.UTF_8, throws nothing checked. That lets the whole thing collapse into one assignment and drops the UnsupportedEncodingException import. The replace of "+" with "%20" stays, so spaces are still sent as %20, and the URL built from the mideren.server property is unchanged.

The catch is that the Charset overload needs Java 10 or later. I still need to check that every libGDX backend this project targets supports it, Android API level in particular, before relying on it. A test should confirm that a query with spaces and non-ASCII characters produces exactly the same encoded string as before.